View models across the app get their coroutine scope through the custom ScopeProvider.scopeOf helper instead of the standard lifecycle-bound view model scope. Code that launches work for a view model should use the standard AndroidX scope. That keeps cancellation tied to the view model's lifecycle in the usual, recognizable way.

In WinLossStatisticViewModel, the scope for the load block and the tracker-events collection both come from ScopeProvider.scopeOf(this). The events flow is launched via launchCatching with Scopes.combine of that scope and dispatchers.workDispatcher, and errors go to handleError. The same helper call also appears in many other view models, lambdas and fragments. I want every one of them to use the AndroidX viewModelScope extension, so work is cancelled when the view model is cleared without going through a custom lookup.

The replacement is mechanical. Each ScopeProvider.scopeOf(x) becomes x.viewModelScope, and each touched file gets the androidx.lifecycle.viewModelScope import. Dispatchers, exception handlers and the job bookkeeping stay as they are. Receivers such as history.owner() or holder have to be real ViewModel subtypes for the extension to resolve. That still needs a check in each file. Whether ScopeProvider can be deleted afterward depends on remaining callers. A test should pin down that loadJob and the collection stop once the view model is cleared.